The confirmation dialog in OpenInfoTask builds its action array under the vague name actionArr. Similar dialog actions elsewhere use equally unclear names (args, aaction, as, action2s). They should share consistent, descriptive names (labels, actions), so that the parallel label/action wiring reads clearly when maintained.

When the model is busy, OpenInfoTask.execute builds a two-element Action array: ConfirmOpenAction is first and AppState.closeAction second. It passes this array to AppState.showDialog together with the yes/no label array and 4. The array is named actionArr, which says nothing about its role. The sibling dialog actions use args, aaction, as, action2s and actionListeners for the same pairing of labels and actions. I am renaming to actions here, and in the other files to labels and actions, so every dialog call site reads the same way.

This is purely a rename. The element order, the prompt text built from confirmPrefix, the selected value and questionText, and the final argument all stay as they are. I keep the explicit index assignments rather than switching to an initializer, because that keeps the change minimal. No behavior changes, so existing tests should pass unchanged. A test could still pin down that "yes" maps to ConfirmOpenAction and "no" maps to closeAction.